The monitor screen's guideline layout listener is out of step with the controller it works for. It reaches for controller members that do not match what the controller provides, and it goes through an unclearly named constraint helper instead of the constraint layout API. The "already placed" flags it sets are not the ones the controller checks before registering, so a listener can be registered again after the guidelines are already placed. I want the enlarge and normal guidelines placed once in portrait, with the controller's registration guards and the listener agreeing on orientation and on the done state.

The listener has two modes. Mode 0 places the enlarge top and bottom guidelines, and any other mode places the normal guideline. Both wait for a non-zero layout, unregister themselves right away, and then act only in portrait. They look up the header and the first visible control view, measure screen positions, build a constraint set from the layout, set guideline begin offsets, apply the set, and raise a flag. The steps are sound. The trouble is what the listener talks to. It asks a `host` for orientation, calls a control-view finder whose name does not match the controller's, uses guideline fields named differently from the controller's `guidelineTop`, `bottomGuideline` and `guidelineCenter`, and builds its constraints through `od0`, whose `f`, `u` and `b` are unclear names.

The flags matter most. `addPrimaryLayoutListener` returns early on `hideMenuListenerAdded`, and as far as I can tell the listener never sets that, so nothing stops a second enlarge registration once the guidelines are placed. The listener sets `enlargeGuidelineSet`, so I declare that field on the controller and make the primary guard check it. The secondary guard already checks `overlayVisible`, but the normal-mode listener sets `normalGuidelineSet`, so I have that branch set `overlayVisible` instead. Then the flag each listener raises is the one its registration method reads.

Orientation has the same split. The registration methods check `stateCreator.canAdjustLayout()`, while the callbacks ask the host whether the screen is portrait. I want one source, so both the guards and the callback use `DeviceUtils.isPortrait(context)`. The callback still checks again, because the pass may come after a rotation. In that case it logs the stale-callback warning and gives up, as now.

For the constraint work I use `ConstraintSet` directly, with `clone`, `setGuidelineBegin` and `applyTo`. That matches what the controller's other layout code is moving to with `rootSet.clone(root)` and `screenSet.clone(constraintLayout)`. One constraint API in both places is easier to read than keeping an unclear wrapper in one spot. I am also renaming the control lookup to `findFirstVisibleView`. I still need to check that it returns the same view the old finder did, since the guideline math depends on it.

The edge cases stay as they are, and I want to keep them. Because the listener unregisters before the orientation check, a landscape pass or a missing control view ends that registration without setting the flag. A later `addPrimaryLayoutListener` or `addSecondaryLayoutListener` call can then try again. The flag is raised only after `applyTo`, so a failed pass never looks finished. The math does not change. The top guideline gets the header top minus the root top, and the bottom guideline gets the control top minus the root top. The normal guideline gets the control top minus the header top minus the header height, so a control at 1200 and a header at 100 with height 150 give 950.

A test should run a portrait layout pass in each mode. It should check the guideline begin values against those formulas and check that the matching flag is set. A second call to the registration method should then add nothing. Another test should force a landscape pass or a null control view and check that the flag stays false, so registration can be tried again.